The album pop list sets its divider height by calling DimensionUtils.applyDimension(1, 1), where the first argument is a bare number for the dimension unit. Readers cannot tell which unit that 1 means. The same pattern appears across the album and material-select code. The call should read as "1 dp" so the intent is clear and the code is easier to maintain, with no change in behaviour.

In AlbumPopLayout the list divider height is computed with DimensionUtils.applyDimension(1, 1).toInt(). The first argument is a unit code. Going by the platform's TypedValue unit constants, 1 is COMPLEX_UNIT_DIP, so the call most likely means "one dp". That is probably why the signature mirrors TypedValue.applyDimension. I still need to confirm that DimensionUtils passes the unit straight through, because if it does, swapping the literal for the named constant compiles to the same value.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. I'm using the platform constant rather than a local one so it matches the NestedAppCompatSeekBar code, which already calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. The same bare 1 shows up in other DimensionUtils.applyDimension calls, including SlotMaterialSelectBottomView, MaterialSelectActivity, MaterialFormTabViewHolder and LivePhotoItemHolder, so I'll apply the same fix there. A test would only need to check that the divider height in pixels is unchanged.